When a feed document is built from JSON, its last activity time always ends up as zero, even though the server sends a last-activity timestamp. Feeds then look as if they never had activity, which breaks any ordering or display that relies on it. The parsed value should reflect the server's timestamp.

In the JSON parsing for FeedDoc, lastActivityAt is hard-coded to 0L. The payload already carries the timestamp under FIELD_LAST_ACTIVITY_AT_UTC, and the very next line parses that object with getTime to fill lastViewedAt. So the data is there and the helper already works; lastActivityAt just never reads it. The fix is to read it with getTime(json.getJSONObject(FIELD_LAST_ACTIVITY_AT_UTC)), the same way lastViewedAt does, so both use one parsing path instead of a second conversion.

getJSONObject throws when the field is missing. lastViewedAt already depends on this field, so parsing of such payloads doesn't get any stricter. It is odd that lastViewedAt reads the last-activity field too. Whether a separate last-viewed field exists still needs a look, but I'm leaving it as is here. A test should parse a sample JSON with a known FIELD_LAST_ACTIVITY_AT_UTC value and check that lastActivityAt equals what getTime returns, not zero.